The alert dialog activity still casts the results of findViewById to CheckBox and ListView. These casts are redundant now that the lookup infers the view type. The cleanup should remove them to cut noise and lint warnings, without changing behaviour, matching the same tidy-up in the other alert-related classes.

In the activity's setup, after setContentView(R.layout.alert_dialog), the code wraps two lookups in explicit casts: the select-all checkbox (R.id.alert_select_all_box) stored in selectAllBox, and the local ListView for R.id.alert_list. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing and only add clutter and warnings. I am dropping both and leaving the assignments as they are. The calls that follow (setChecked, setOnClickListener, setChoiceMode, setAdapter, setOnItemClickListener) stay unchanged.

This is a source-level cleanup. A cast and an inferred generic both end in a checked cast to the same type, so runtime behaviour matches, including a failure if the layout ever puts a different view type under those IDs. The build probably needs a compile SDK with the generic signature, and that is worth confirming. The same pattern is being removed in SnoozeActivity and AlertAdapter. No new test is needed beyond compiling and opening the alert dialog once to check the list and select-all box still bind.